On the insurance summary basic-info screen, the Next button and the personal details section respond to taps before they should. Deleting a family member also leaves the remaining members with gaps in their numbering. Remaining members should be renumbered in order, and those controls should not respond to taps initially.

When a family member is removed, delete(int position) takes the entry out of familyDetailArrayList and refreshes insuranceFamilyAdapter. The other entries keep their old ids, so deleting member 2 of 3 leaves ids 1 and 3. Anything that uses the id as a serial number, or to match a row, probably breaks or looks wrong. The simplest fix is to walk the list right after the removal and call setId(i + 1) on each entry. Ids then always run 1..n in list order. Doing this in delete means every removal path goes through it. It is cheap to renumber even when the list becomes empty, since the loop just does nothing, and then the existing empty-list branch runs.

Separately, at the end of the setup method, after the click listeners are registered, I set btn_next and relativepersonaldetails to not clickable. That way they don't react until a later step enables them. I still need to check that the code paths that should enable them actually call setClickable(true), because setting a listener doesn't re-enable clicks once this runs after it. A test should delete a middle member and assert that the ids are consecutive from 1. It should also check that both controls start out not clickable.